Several dependencies the app component exposes are typed too loosely. Public fields such as dataMapper, paymentService, searchSession and catalogRepository are raw Lazy values, so every consumer has to cast what getValue returns and guess the element type. Two factories also appear to pass the wrong collaborator. The suggest mapper gets a category repository where a text formatter is probably expected. The recently-viewed interactor gets an oddly named lifecycle holder for the country. Each public lazy should carry its real element type, and both factories should receive the collaborators their constructors actually expect.

Right now the component declares most of its Lazy fields without a type argument. Callers outside it, such as code that wants the cart badge source for MainInteractor, get an Object from getValue and have to cast at each use. The factories are lambdas that return Object, so nothing checks that what a field holds matches what its consumers assume. The factory for orderHistory builds a SuggestMapper from the file storage and a fresh CategoryRepository. The recently-viewed factory wraps the current country from getSettingsCache in an androidx.lifecycle.o_2 instance before handing it to RecentlyViewedInteractor. That type name is unclear, and it probably is not the parameter type the interactor declares.

I'll add type arguments to the public fields whose consumers need them: dataMapper becomes Lazy<BadgeCountProvider>, paymentService becomes Lazy<FavoriteStorageUseCase>, searchSession becomes Lazy<ProfileStorageUseCase>, and catalogRepository becomes Lazy<PaymentInteractor>. The field names don't match these types, and renaming them would ripple into every caller, so I'll keep the names and only fix the types. That way consumers such as the MainInteractor wiring, whose cartBadgeSourceData is a BadgeCountProvider, can read the value without a cast. In SuggestMapper I'll pass a SuggestTextFormatter in place of the CategoryRepository. For the country holder I'll build a ProductModelMapper around getCurrentCountry(). As before, the country is read once when the factory runs, and the interactor does not re-read it through this factory. Both new types need imports.

I'm not changing the private Lazy fields or the lazy-on-first-getValue behaviour. Widening every field would be noise. Typing the public ones is what removes casts at the boundary. One edge case matters: the raw Function0 factories still return Object, so a generic field only gives the compiler a claim. I need to check that each factory really produces the declared type, or the first typed read will fail at runtime with a cast error. I also need to find the callers that currently cast these fields and drop those casts, and confirm the constructors of SuggestMapper and RecentlyViewedInteractor accept the new argument types.

A test should build the component and read each retyped field, checking that the instance is of the declared type. It should resolve orderHistory and the recently-viewed interactor without a ClassCastException. It should also check that the recently-viewed interactor sees the country that was current when the factory ran.